Two things go wrong on the calendar screen. After a month is picked in the date picker, swiping one page forward should land on the next month with its 1st selected, as any forward page does; today that case needs pinning down. In the brain-teaser list, when a load-more page is refused (for example, the stored key is not recognised), that page is lost: the next load-more moves on instead of asking for it again, so users miss a page of teasers. A refused page should be requested again, and its items should appear in order.

The fragment test already covers picking March 2023 in the date picker and checking that the 22nd stays selected. It does not check what happens when the user then pages forward. The rule for a forward page is that the 1st is selected. I want the test to move from the picked month to the following page and assert that the title reads 2023年4月 and that the selected view's ZSBDateBean is day 1. That way, any state left over from the picker, such as the picked day carrying across, shows up as a failure.

The brain-teaser load-more is the real defect. The page request probably reads the key from the "key_naozi" preference. When the server refuses it, the load still finishes, but the page counter has probably already moved on, so the next load-more skips that page. The fix belongs where the page number is kept: it should advance only when a page actually comes back, and a refusal should leave it where it was. I will check the adapter and fragment code for where the counter moves. I prefer this to rolling the counter back after a failure, because that would have to cover every error path.

The test has to create the refusal on purpose. It saves the good key, writes "无效" through PrefsHolder, and triggers autoLoadMore. It waits until the SmartRefreshLayout reaches RefreshState.LoadFinish, then idles the main looper for 2 seconds so the layout can settle and accept another load-more. It then restores the key and loads more again. Counting ten items is not enough, because skipping a page would also give ten. So the test also asserts that item 5 is "什么东西人们都不喜欢吃？", which is probably the first entry of the page that was refused.